The Room open delegate for the translations database is very hard to follow. Its lifecycle overrides are single letters (a, c, r, s, t, u, v), and so are the helpers they call (SQLite.R, DBUtil.l, SchemaInfoUtilKt.F, database.r). One comment even tells the reader to look at "v". Nobody can tell which method creates tables, which drops them, which validates the schema, or what runs on open and before migration without tracing every call. I want descriptive names that say what each step does, so the database code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now the delegate overrides seven methods of RoomOpenDelegate, and none of the names say what they do. The method a runs the CREATE TABLE for `translations` and `room_master_table`, then writes the identity hash with INSERT OR REPLACE at id 42. The method c drops only `translations`. The methods r and t only check their argument for null. The method s hands the connection to this.database.r. The method u calls DBUtil.l. The method v builds the expected TableInfo, reads the real one through SchemaInfoUtilKt.F, and compares the two. The code works. The trouble is that the roles are only clear from the bodies and from Room's known lifecycle, and the comment in a points at "v" as if that meant something.

I want to rename by role, using the names Room's lifecycle suggests. They are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The calls inside get the same treatment: execSQL, internalInitInvalidationTracker, dropFtsSyncTriggers and readTableInfo. An alternative would be to leave the names alone and add a comment over each method. I don't want that, because the comments would drift away from the code, and every caller elsewhere would still see opaque names. Renaming the declarations fixes both problems at once.

The catch is that these are overrides and calls into other classes. Every rename here has to match a rename in RoomOpenDelegate, in SQLite, in DBUtil, in SchemaInfoUtilKt and in the database class, or the code won't compile. The same clean-up is probably running elsewhere: connection.q becomes prepare, statement.T becomes step, the support database field becomes mDatabase, and helper.g becomes createOpenHelper. I still need to check every other subclass of RoomOpenDelegate and every other caller of these helpers, so that nothing is left on the old names. The @Override annotations help. If a base method is renamed and a subclass is missed, the build fails instead of silently adding a new method that never gets called.

I also need to watch for name clashes. Short names like r are reused across unrelated classes. When I rename database.r, I must rename only the method that sets up the invalidation tracker, not some other r with the same signature. It's unclear how many overloads share these letters, so each call site needs checking against its target before I rename it.

Everything else in the methods stays the same. The SQL strings don't change. The identity hash '68e421690a7485eed3659a49d3cdd143' doesn't change. The expected columns, foreign keys and indices in the schema check don't change, and the mismatch message still shows both the expected and the found table info. I'll update the comment in createAllTables to point at onValidateSchema instead of v. That keeps the warning that the CREATE statement and the validation must agree.

For tests, I want a fresh database open to run createAllTables and then onValidateSchema, with validation passing. That proves the table definition and the expected TableInfo still match. Running createAllTables twice should leave exactly one row in room_master_table, with id 42 and the same hash. dropAllTables should remove `translations` and leave room_master_table alone. Opening the database should reach onOpen and set up invalidation tracking, so an observed query still gets notified after an insert through the DAO. A pre-migration run should still reach dropFtsSyncTriggers without error.